The interstitial ad flow passes its callbacks around as `wb.a_2`. That name says nothing about what it is, and it is a separate interface from the standard zero-argument Kotlin function type that other classes already use, so lambdas can't move freely between the two. The ad manager, its helper runnables, the lifecycle observers, the dialog button action and the success screen should all take and hold plain zero-argument Kotlin functions. Behaviour should not change. The goal is readable signatures and callbacks that move between components without extra wrappers.

Right now `HideDialogTask` keeps two callbacks, `onHideDialog` and `onDismiss`, typed as `wb.a_2`. In `run()` it copies them into locals, null-checks them with `Intrinsics.checkNotNullParameter`, and calls `onHideDialog.invoke()` before logging. The only thing it ever does with these objects is call `invoke()`, so the contract it needs is just "a zero-argument function". `kotlin.jvm.functions.Function0` already provides exactly that, and `d_2` already holds a `Function0` target internally. The cause of the friction is simply the parallel interface.

I'll retype the fields, constructor parameters and locals to `Function0<Object>` and add the import. I'm not keeping `wb.a_2` as a sub-interface of `Function0`. That would leave two names for one concept, and every producer would still have to implement the odd type. The change has to land together across the whole chain. `showInterstitial` constructs `HideDialogTask` and `AdWaitRunnable`, and its callbacks feed the lifecycle-related classes, so `InterstitialAdManager.showInterstitial`, `AdWaitRunnable`, `LifecycleShowRequest` and `ResumeActionObserver` all need the same retyping. The implementers must switch over too: `DialogButtonAction` (currently on `ActionCallback`), `d_2` and `ViewModelFactoryGetter`, and so must the caller `SuccessEffectActivity.showInterstitialAd`. `DismissAction` and `SuccessEffectActionHandler` are also passed into `showInterstitial`, so they probably need a look as well. Any remaining users of `wb.a_2` or `ActionCallback` elsewhere also need checking before either type can go.

The null checks stay as they are, and the order of hide-then-arm stays the same. There's nothing conditional here, so the only edge is a caller still passing the old type, and the compiler will catch that. A test should build a `HideDialogTask` with recording `Function0` callbacks, run it, and assert that `onHideDialog` fires exactly once, before the resume-arming logic.